The appointment booking test is going to fail when the services menu is laid out differently, for example two to a row on wide screens. "Haircut & Styling" may then sit outside the composed part of the booking form's lazy service list, so the test can't find it. The test should reliably select that service regardless of layout.

Right now the booking test fills in client name and phone, picks "Mia", and then picks "Haircut & Styling" right away. That works only while the service is already composed. The service list is lazy, so an item outside the viewport may not exist in the semantics tree at all. Once the services menu layout changes, the pick probably misses the node. The usual performScrollTo won't help, because it needs the node to already exist. What works is scrolling the container with performScrollToNode(hasText(...)).

The trouble is choosing the container. The form probably has more than one scrollable node, for example the outer form and the service list, so hasScrollToNodeAction alone could be ambiguous. So I'll match the lazy list by its CollectionInfo rowCount equalling 7, the number of seeded services, and search the unmerged tree. That couples the test to the seed count. A comment explaining the matcher keeps it clear. The test then needs to confirm that the pick still lands after scrolling and that booking proceeds as before.